Two problems on the parent's score screen. First, when a teacher enters a new score while the parent is away, switching back to the 成绩 tab still shows the old list and totals; the new score only appears after restarting. Second, on the chart view, pressing the course right arrow and then the left arrow can throw the parent off the chart page instead of just moving back one exam. Parents should see current scores on each visit and stay on the chart while stepping through exams.

When student scores come back, ScoreFragment calls initListView(arr) only the first time. On later results, when parentAdapter already exists, it just calls notifyDataSetChanged. The parser returns a new list on every result, so the existing adapter still points at the old one and simply redraws stale rows. The chart is built in the same place, so it stays stale too. I could swap the new list into the adapter, but then the chart would still need its own rebuild. Calling initListView on every result rebuilds the list and the chart from the same data and is simpler. While here, mHScrollViews only ever grows: each time the view is created, or the teacher adapter is set up, another header scroll view is added. I clear it before registering the current header, and I look up the header from root in the teacher path.

The chart arrows drive scorePageChange through a page-change listener. It sets left and right flags in onPageScrolled by comparing against lastValue, but lastValue never seems to be updated, and the flags are not reset once the scroll settles. A later scroll-state change probably acts on a stale direction and snaps the pager to the wrong page. I'll store the offset in lastValue on each scroll callback and reset left and right once the settle branch has run.

One test logs in as the parent, opens 成绩, and posts a new 英语 score of 95 to the backend. It then switches to 作业 and back through mainTabs and asserts the full list text, including the 261.0 total. The other opens the chart and presses right, then left, drawing the decor view repeatedly because the pagers' smooth scroll only advances on draws. It asserts 期中考试 with 166.0 and that scorePageChange is still on item 1.